Several operand and instruction classes begin their methods by copying `this` into a local `self` variable. Sometimes they never use it, and sometimes only one field read goes through it. This is noise that makes `writeTo` and `equals` harder to read. The bodies should reference the instance directly, with behaviour unchanged.

In `LineNumberOp`, `writeTo` declares `final LineNumberOp self = this` and then just returns the sink, so the local is dead. In `equals`, `self` is used only for `self.line` on the right-hand side of the comparison, while the same expression already uses `this` for `b_(this)`. Mixing the two names for one object suggests a difference that does not exist. I'll drop the local in both methods and read `this.line` directly. `this == self`, so the identity check, the `instanceof` test, the `line` comparison and the `b_` call keep their exact meaning.

The same leftover appears in `RawByteOperand`, `RawShortOperand` and `Instruction.writeTo`, so I'm cleaning those up together. `ArrayTypeResolver.resolve` gets the same fix, and I'm also dropping its redundant `(Object)` cast on the argument, which is probably harmless but still needs a compile check. No test should change. Existing equality and emission tests should simply still pass: `writeTo` writes no bytes, and `equals` compares `line`.